Across the calculator screens, the "is the network available" check treats any active network as usable, even one that is not yet connected or is dropping. Online actions then start and fail. These screens should count a network only when it is actually connected. The navigation drawer toggle should also be built with proper open and close description strings.

In this screen, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. The comment above it says so outright: the connection state is ignored. A NetworkInfo can exist while it is still connecting or has disconnected, so the check says yes when no data can flow. I plan to also require activeNetworkInfo.isConnected(). I keep the null guard first so that having no active network still returns false without a null dereference. I also replace the comment, because it would otherwise describe the old behaviour. The same one-line helper is copied into many activities, so each copy needs the same edit, and the rest probably need checking too.

The drawer toggle currently passes R.drawable.ic_drawer and only an open string. I switch it to the form that takes open and close strings, with R.string.drawer_close. I still need to confirm that drawer_close exists as a string resource. A test should stub ConnectivityManager and pin three cases: null gives false, a present but unconnected network gives false, and a connected network gives true.